Saving a chat message whose text contains many non-ASCII characters can fail. The message is capped at 60000 characters, but its UTF-8 encoded form can still exceed the 65535-byte limit of writeUTF. Long messages in such scripts should be trimmed so they still save, not break the save.

Right now the save method trims Message to 60000 chars and then calls out.writeUTF(Message). writeUTF uses modified UTF-8 and rejects anything over 65535 encoded bytes. Characters 0x0001–0x007F take one byte, the NUL char and the rest up to 0x07FF two, and the rest, including each half of a surrogate pair, three. So 60000 chars of CJK text need around 180000 bytes and fail. A tighter character cap would throw away ASCII-heavy text for no reason, so I want to count real encoded bytes. I'll walk the string adding up bytes per char and cut at the first char that would push the total past 65535.

If the cut lands right after a high surrogate, I step back one so no lone half of a pair is left. Like the existing cut, the result is assigned back to Message, so the in-memory copy is shortened too. A test should save a 60000-char CJK message without error, and also check the case where a surrogate pair sits at the limit.